In the PD screen, tapping the prescription text (prescriptionTv) does nothing today. It is only bound as a field and has no click handling. Users should be able to tap it and get a response, the same way the other tappable rows on this fragment work.

Right now the view injector for PDFragment looks up R.id.prescription_tv and assigns it to target.prescriptionTv, and nothing else happens. So the TextView renders but ignores taps. The other clickable views are routed through the single @OnClick-annotated onViewClicked(View) method, which switches on view.getId(). The clean fix is to add R.id.prescription_tv to that @OnClick id list rather than wiring a separate listener by hand in onCreateView. The injector then has to attach a View.OnClickListener that forwards to target.onViewClicked(v). Its required-view description string also changes to mention the method, keeping it consistent with how the other click-bound views are described.

Adding the id alone only makes the tap reach onViewClicked. The switch in onViewClicked probably still needs a case for R.id.prescription_tv that does the intended action, and I need to check what that is. Because the view is found with findRequiredView, a layout without prescription_tv would already fail, so nothing new arises there. A test should tap prescriptionTv and confirm onViewClicked receives a view whose getId() is R.id.prescription_tv.